On the "my list" edit screens, such as MyListPpobFragment, a save or image upload that finishes while the user has stepped away is cancelled, so the screen never closes as it should. Only the last image upload gets cancelled when several are queued. Pending work should survive leaving the app briefly and all uploads should end when the screen goes away.

Right now MyListPpobFragment cancels its `request` field in `onStop`. That has two problems. Stopping happens whenever the user switches apps or the screen is covered, so a save or upload that would have finished and closed the screen is dropped instead. Also, the field holds only the most recently assigned request, so earlier image uploads started in the same pass are never cancelled. They can still deliver to the fragment afterwards.

I'll drop the `onStop` override and cancel in `onDestroy` instead, before `super.onDestroy()` and the `needsInit` reset. Next to cancelling `request`, I'll call `cancelAll("save_my_list_image")` on the AppController request queue, so every upload with that tag ends. This probably relies on the uploads being queued with that tag. I can see that in MyListPlaceFragment2, but it needs checking here. Keeping a list of requests would also work, but the tag already exists. The sibling MyList fragments need the same treatment, and their comments that mention `onStop` need updating. A test should check that a response arriving after stop still finishes the screen, and that destroy cancels every tagged upload.